Several files import `ApiBaseUrls` under the alias `ApiConfig`, and sometimes `SuccessResult` as `RequestSuccess`. A reader or grep sees one type under two names. Call sites should use the real type names so the code is consistent and easy to search.

Right now `PhoneLoginHelper` imports `app.config.ApiBaseUrls as ApiConfig`, and its only use is `ApiConfig.baseUrl().toHttpUrl()` when it builds the Retrofit-style base URL. `PhrasesRepository` uses the same alias and also renames `SuccessResult` to `RequestSuccess`. Nothing needs these aliases. There is no name clash I can point to, so they just hide the real type. A search for `ApiBaseUrls` misses these call sites, and a reader has to check the import to learn what `ApiConfig` is.

My fix is to drop the aliases and refer to the types directly. The other choice would be to rename the class to match the alias. That would touch the definition and every non-aliased user, so it is a bigger and riskier change than the job needs. Behaviour does not change: `baseUrl()` is called the same way, and the trailing-slash check on `pathSegments` stays as it is. I still have to sweep the remaining files for the same aliases so none are left. A successful compile is the main check, and existing tests should keep passing.